The calendar view builds the yearly events address by hand in three separate places: the next-year fetch, the fetch for a given year, and the cache-expiry check. The same literal string is repeated each time, so a change to the events service means hunting down every copy, and a missed copy would leave the cache check looking up a different key than the one the fetch stored. The base address should be defined once and shared by all three.

Right now ExtendedCalendarView concatenates the same full events URL literal with a year in three spots. The fetch that uses ConstantDate.year, the fetch that takes a year argument, and checkEventParse all repeat it. The third copy is more than a log string: checkEventParse passes it to getCachedData to read database_handler_expiry. So the cache lookup only works while that string matches, character for character, the one the fetch requests used. Nothing in the code ties those copies together, so one edit to a single site would quietly break expiry detection. The comment there notes that a missing cache entry throws before isExpired is set, leaving the decision to size alone.

I'll move the base, everything up to and including the year= query parameter, into a single constant in the existing Constants class and append the year at each site, as the code already does. That keeps the resulting URLs identical. I'm not adding a helper method: plain concatenation is enough, and the Log.v calls keep printing the full URL. I need to check that Constants is importable here and that the value ends exactly at "year=". A test should assert that the fetch URL and the checkEventParse cache key for the same year are equal strings, and that they match the current literal.